Several helpers carry placeholder names such as hour1/hour2, calendar1/calendar2 and part1/part2, and the same pattern shows up elsewhere in the codebase (numbered parameters, a stray "2" suffix, a flag named phase2). These names say nothing about what the values mean, so readers have to trace the logic to work it out. Please give them names that describe their role, such as the text before and after "and" when splitting a condition. No behaviour should change, since this is a readability cleanup only.

In this file, isSameHour takes two Unix-second timestamps. It builds a Calendar for each and compares HOUR_OF_DAY in the default time zone. The date is ignored, as the doc comment says. The parameters and locals are numbered 1 and 2, and those numbers carry no meaning. The "and" branch of the condition translation splits the input at the first "and", trims both pieces, translates each one recursively and joins them with " & " when both succeed. The pieces are called part1 and part2, which hides that one is the text before the keyword and the other is the text after it.

I plan to use a value/other pairing in isSameHour, because the two arguments are symmetric and there is no natural first or second. So I will use timeInSecond and otherTimeInSecond, with calendar/otherCalendar and hour/otherHour. For the split I will use beforeAnd/afterAnd and translatedBefore/translatedAfter, since position relative to "and" is exactly what tells them apart. I am deliberately leaving the logic alone: the substring offsets, the exception handling, the time-zone handling and the return expressions stay as they are. Fixing any behaviour would be separate work and should not hide inside a rename. Renaming parameters of a public static method does not affect Java callers, because arguments bind by position.

The same pass also touches other classes: the city/area translation locals, the LocateResultTask constructor parameters, the onSuccess2 timestamp argument, insertLocalCities2 together with its call site and doc reference, the CurrentAddr level variables and the widget loading flag. The method rename is the only one that needs a search for remaining callers. Tests should pin the unchanged behaviour. isSameHour should be true for the same hour on different days and false for adjacent hours. A condition of the form "X and Y" should still give the two translations joined by " & ".